The filter actions and decorations in the Data Source Explorer still rely on the dse.ui-local flat folder types (IFlatFolder, AbstractFlatFolder). The folders the explorer now actually shows are the FlatFolder nodes from the uom flatfolders package. For those nodes the "filter" action, the filter dialog and the "filtered" decoration probably do nothing. Filtering should work again for the folders users actually see, such as Schemas, Sequences and Stored Procedures.

In FilterInfoActionProvider, the selection handling checks whether the selected object is an IFlatFolder. It then asks FilterHelper.getFilterInfoForFolder for it and builds a FilterAction holding an IFlatFolder. The tree's folder nodes now come from com.ibm.datatools.uom.internal.content.flatfolders. Schemas, Sequences and StoredProcedures are already imported from there in FilterHelper. So if those nodes do not implement IFlatFolder, the instanceof check fails, the folder stays null, and no per-folder filter is offered. I will switch the type in this provider to FlatFolder: the local field, the instanceof check and cast, the FilterAction field, and its two-argument constructor.

I would rather move everything to FlatFolder than keep IFlatFolder and adapt to it, because the whole filter chain has to agree on one type. FilterDialog's constructor and field, FlatFilterDecorator's check and cast, and FilterHelper's hasActiveFilters, getFilterInfoForFolder, getPredicateForFolder and getFilterTypeNumForFolder all change signatures together. FilterHelper's parent walk also uses FlatFolder.getParent(). At the Database node it takes the schemas straight from getSchemas().toArray(), so it no longer depends on AbstractFlatFolder's helpers. The path where a Database itself is selected needs no change. A test should check three things. Selecting a FlatFolder with filter info offers the action with that folder set. Selecting one without filter info returns early. A folder with active filters gets the decoration.